The contact module's autowired injector objects call `TheRouter.getParserList()` and `TheRouter.isDebug()` as methods. The router API we build against probably exposes these as the Kotlin properties `parserList` and `isDebug`, so the module fails to compile, or will as soon as it is compiled against that API. Every injector in the module needs to build against it. Each one must also keep its current behaviour: the same lookup keys, the same ordering, the same fallbacks and the same error swallowing. The group notice screen also needs its groupId, canManageGroup and groupNotice extras delivered.

The QR code page's injector loops over every parser the router hands out. For each parser it assigns groupAvatar, groupId, groupName and groupQrcode twice. The first pass uses an empty key and the second uses the field name. Each assignment falls back with the elvis operator to the current value when the parser returns null, so the last non-null result wins. Each assignment sits in its own try block, and the catch prints the stack trace only when the router reports debug mode. The parser list and the debug flag are read through `getParserList()` and `isDebug()`.

The problem is just those two accessors. They are probably Kotlin properties on the `TheRouter` object in the router version we target. Kotlin code has to use property syntax for them, `TheRouter.parserList` and `TheRouter.isDebug`. The getter-call form works only against a Java-style method, so every injector that uses it breaks. The same pattern appears in the member invite, kick, member list and create-group-info injectors, and they all need the same edit. It is probably worth grepping the rest of the project for other callers of these two accessors.

I could add a small compatibility shim, such as extension functions named `getParserList()` and `isDebug()` that forward to the properties. That would let the call sites stay as they are. I'd rather not. It leaves a misleading layer that anyone regenerating or updating these injectors would have to know about, and the property form is what the current API naturally expects. So I am changing only the accessor expressions and leaving everything else in each object exactly as it is.

The edit must not change behaviour. The iteration order, the empty-key-then-named-key ordering, the per-field try blocks, the elvis fallbacks and the debug-only printing all stay. Field types are untouched. The notice page also needs an injector in the same style. It reads groupId, canManageGroup into canEdit, and groupNotice into originGroupNotice, matching what the page's caller (ChatUtil.setGroupNotice) sends. It uses the new accessor names, and it keeps a field unchanged when a parser yields null.

The first check is that the module compiles. Beyond that, a test with fake parsers should pin down four things. A later parser's non-null value overwrites an earlier one. The named-key lookup overrides the empty-key lookup. A null keeps the prior value. A parser that throws on one field still leaves the other fields and parsers to run. For the notice page, a test should confirm that the Boolean canManageGroup extra lands in canEdit.